The food-diary manager class is named PrivaVexManager2. The trailing "2" tells readers nothing about what the class is, and it makes the class look like a temporary copy. Give it a clear, descriptive name. Every use across the app and the tests should follow the new name consistently, with no change in behaviour.

This file's SyncMealComponentsTask keeps a `repository` field typed as PrivaVexManager2. It takes that in its constructor, and `invoke` copies it into a local before syncing the meal's components. Nothing here depends on the name beyond the type. The work is a pure rename to PrivaVexManagerImpl, which fits the FoodManagerImpl and ServiceProviderImpl names already used in the project. I could keep a typealias or a deprecated subclass for the old name, but all the callers are internal. A clean rename avoids leaving two names for one thing.

The same type change has to be made everywhere the old name appears. That covers the continuations, DeleteMealTask, the use case's constructor parameter and import, and the lambda dispatchers that cast `owner`, `obj`, `this.target` or `this$0` to the manager, three of which read `daoSession`. The test class moves to PrivaVexManagerImplTest and constructs the renamed class. Other places probably still need checking, for example DI wiring and any reflection or string references. The existing tests should still pass unchanged; a rename like this needs no new behavioural test.